The clock widget controller and the widgets offer screen spell Android intent actions and categories as raw string literals, such as the screen-on action and the main/home launch intent. Typos in these would fail silently. They should use the platform's named constants so the compiler catches mistakes and the intent is readable.

In ClockWidgetController, screenOnReceiver compares the incoming action against a handwritten screen-on string, and the start path builds its IntentFilter from the same literal. A one-character slip in either place would compile fine but the receiver would never match, and requestUpdate would not run when the screen turns on. Intent.ACTION_SCREEN_ON is the same value under a checked name. I swap it in at both sites and leave the registerReceiver/unregister pairing in the start and stop paths as it is. The comment there warns that unregistering an unregistered receiver throws.

I don't use a local constant, because the platform already has one. WidgetsOfferActivity has the same habit in its OK click handler and in onBackPressed, so I switch those to Intent.ACTION_MAIN and Intent.CATEGORY_HOME. The values are identical, so behaviour should not change. A test only needs to confirm that the screen-on broadcast still triggers an update and that both paths still go to the home screen.